In the wallet screen, the field for the back arrow is named `backButton2`, which suggests a second back button that doesn't exist. Give it a plain name so the view setup is easier to read. Behaviour must stay the same.

Right now `WalletActivity` declares an `ImageView` called `backButton2`. In `initView` it is bound to `R.id.fanhui` and registered with `this` as its click listener. The "2" suffix points to a sibling or an older first back button, and I don't see one among the fields here, so the name probably misleads anyone reading the class. I'll rename the field to `backButton` and update its two uses in `initView`: the `findViewById` assignment and `setOnClickListener`.

The field is private, so no other class can reference it. I still need to check the rest of this file, especially `onClick`. If it compares the clicked view against the field instead of switching on view ids, that reference has to be renamed as well, or the build breaks. The layout id `fanhui` stays as it is, because renaming it would spill into the XML. No test needs to change. A quick manual check that tapping the back arrow still closes the screen is enough.